The support chat launch code refers to knowledge SDK types through opaque, letter-soup names like d.a.a.e.a.b and d.a.a.e.a.c. That makes it hard to read and maintain. ChatClientCallback's launch path should use the SDK's readable public types instead, with no change in behaviour.

Right now ChatClientCallback.launch takes a d.a.a.e.a.b parameter and builds a d.a.a.e.a.c from it. It calls a(activity) to get a Promise of d.a.a.e.a.a_2, then casts that promise to SettablePromise and attaches a ChatInitCallback wrapping the hook. None of these names says what it is, so the intent is hidden. The underlying objects are the knowledge config, the factory that creates the service, and the service itself, and the same types appear across the package.

I'll switch the parameter to KnowledgeConfig. Construction becomes KnowledgeSdkFactory(params).create(activity), typed as Promise<KnowledgeService>. The cast to SettablePromise and the listener wiring stay as they are, so behaviour is unchanged. The launch signature has to match SupportLauncher, so that interface moves to KnowledgeConfig at the same time. ChatConfigurator and ChatInitCallback need the same renames, and ChatInitCallback's cast must move to KnowledgeService. A test should check that launching with a config adds a ChatInitCallback to the created promise.